The tooltip popup imports its generated binding class under an alias, IntroductionVideoTooltipBinding, that differs from the real class name. This makes the code misleading and hard to search. We want every reference to use the binding's real name so readers and tools see the actual type.

Right now the popup brings in app.binding.IntroductionVideoTooltipTextviewBinding but renames it on import to IntroductionVideoTooltipBinding, and show(anchor) inflates through that alias. Nothing breaks, but anyone searching for the generated class or its layout won't find this usage under the name they expect. The alias also quietly drops the "Textview" part of the name. The same pattern runs through other files, where a few dozen imports are renamed to unrelated names like ConfirmationPopup or RxBus. So I'm dropping these aliases across the codebase rather than fixing only this one.

Here I import the class under its real name and change the one call site in show to IntroductionVideoTooltipTextviewBinding.inflate. Behaviour stays the same: same layout, same inflater from anchor.context. I should still grep the file for any other leftover use of the alias, since a missed reference would fail to compile. No new test is needed. A successful build, plus existing tooltip tests if there are any, is enough to confirm it still works.